The switch mapping for lifecycle events is built from a local LifecycleEvent enum instead of the AndroidX lifecycle event type. Events that observers actually receive therefore do not line up with the intended 1, 2, 3 cases for start, stop and destroy. The mapping should be keyed on the real AndroidX events so that dispatch works.

Today the static initializer of LifecycleEventMapping sizes $EnumSwitchMapping$0 from LifecycleEvent.values() and fills it by the ordinals of LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. Callers probably index the array with the ordinal of an androidx Lifecycle.Event. That ordinal only matches if the local enum declares the same constants in the same order, and nothing enforces this. So start, stop and destroy can be misrouted, or fall out of range. The fix is to key the table on Lifecycle.Event itself by importing androidx.lifecycle.Lifecycle and using its nested Event type. Keeping the local enum and translating between the two would only add a second place to keep in sync.

I keep the per-entry try/catch on NoSuchFieldError, so a missing constant still leaves its slot at 0 rather than failing class initialisation, as the class comment promises. Other code that still refers to LifecycleEvent needs checking, and that type can probably go. A test should check that the array length equals Lifecycle.Event.values().length. It should also check that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3, and that an unlisted event such as ON_RESUME maps to 0.